Our view-binding classes and several activities reference resources through an `R2` class. That class uses nested names like `Layout2`, `Id`, `DrawableIds` and `Style` instead of the standard generated `R` with `layout`, `id`, `drawable` and `style`. We want these references to point at the regular `R` class, so the bindings resolve the same IDs the build actually generates and the code reads like normal Android.

The binding for activity_course_testcourse_classtype currently imports `app.R2`. It inflates `R2.Layout2.activity_course_testcourse_classtype` and looks up `btn_next`, `fl_bottom_bar` and `lv_items` through `R2.Id`. The inflate-then-attach logic and the labeled `missingId` block stay as they are. Each lookup stores the ID in `id` before searching, so a missing view still gets reported by resource name. I only need to swap the import to `app.R` and use `R.layout.*` and `R.id.*` for the same names. If the values in `R2` ever drift from the real generated IDs, `findDescendant` would return null and bind would fail. Pointing at `R` removes that risk. I'm keeping the resource names identical rather than renaming anything. Mixing `R` and `R2` within one file would only add confusion.

The same swap applies across the sibling bindings for fragment_test_id_list, fragment_test_course_time and activity_test_course_seletime. In PurchaseListActivity the import is `res.R2` rather than `app.R2`. There, drawables and styles move to `R.drawable` and `R.style`. Other files probably still import `R2` and need a search. Once nothing uses `R2`, I should check whether it can go. A test should inflate each layout and bind it without a missing-view exception.